The stop-session report posts to its own hard-coded endpoint, and that host differs from the one the shared URL constants use. The reports therefore don't agree on where they go. Every report type should use the same central, configurable endpoint definition. This lets tests redirect reports to a local server and check what the stop report carries.

Right now `AOBStopSessionReport` passes a literal URL to its superclass from both constructors: the one built from an `AOBSession` and the one that rebuilds a stored report from `JValue`. The comment on the JSON constructor says a stored report is rebuilt with the same fixed URL and the JSON supplies only the body. So a stored report rebuilt on a later launch also uses whatever the class hard-codes. The literal names a different host from `AOBURLs.StopSessionReportURL`, so this report bypasses the central table entirely. Any override applied there would never reach it.

I'll point both constructors at `AOBURLs.StopSessionReportURL` and make the same swap in the other report classes and the config fetch. I'm not adding a per-class override, because that would copy the same logic into every report. One consequence: the constants are static finals, so an override probably has to be in place before `AOBURLs` loads. A test should check that the stop report reaches the local server carrying the first report's `sessionId`, plus `stopTime` and `totalDuration`.